Code that needs the application context currently reaches it in two ways. Some classes use a helper named App in the util package through appCxt(), and others use GallaraApplication.getContext() in the application package. Having two routes to the same context is confusing and makes the code harder to keep consistent. The wanted outcome is a single way to get the application context, living with the application class, used the same way everywhere. That includes the main student screen, whose preference checks for hidden course, quiz and payment entries must keep behaving exactly as they do now.

Right now MainActivity imports App from the util package and calls App.appCxt() in several places. One is onCreate, where it records the "login" status through PrefManager.setLogInStatus. The others are three overrides, getShouldHideCourse, getShouldHideQuiz and getShouldHidePayment, which ask PrefManager whether each entry should be hidden. RedirectManager mixes both routes: it calls GallaraApplication.getContext() for the role switch and App.appCxt() for the hidden-feature checks. That mix is the need here. Collapsing both onto one App in the application package, with a getContext() accessor, leaves one obvious place to look.

I want the application-package naming rather than keeping the util helper because the context belongs with the application class. In MainActivity the edit is therefore mechanical. I swap the import to co.drasalix.gallara.application.App and replace each appCxt() call with getContext(). The preference keys and the order of calls stay as they are, so requestFeature still runs before initView. The same move also relocates a few other classes, and MainActivity has to follow them: QuizSimpleMainFragment now comes from app.quiz.simpleui. QuizSimpleMainViewModel stays in its old package, so its import does not change.

Other callers still need the same treatment, including TutorMainActivity, SettingsFragment and RedirectManager, plus any classes that import BaseActivity from its new location. Afterwards I should search for leftover uses of appCxt or GallaraApplication, since any I miss will stop compiling. A test should pin down that the login status is still written on creation, and that each hide flag still comes from the same PrefManager getter using the application context.